Every screen that parses a server reply repeats the same Gson try/catch that turns malformed JSON into null. The copies are easy to get subtly wrong and clutter the response callbacks. Parsing should behave the same everywhere and be written once, keeping today's null-on-bad-JSON behaviour.

Right now each onResponse handler makes its own Gson and calls fromJson inside a try block. It catches JsonSyntaxException and sets the bean to null, so the IsNull.getUnNullBody checks that follow treat a garbled reply like an empty one. This happens in LikeFragment, DetailsActivity (twice), MarketFragment, LoginActivity, RegisterActivity and MineFragment, and other callers may still need a look. I'll put one generic static helper in UtilTools that takes the Gson, the string and the target class. It returns the bean, or null when Gson throws JsonSyntaxException. Callers pass their existing Gson rather than a shared instance, so nothing about Gson configuration changes.

The catch stays narrow on purpose. Only JsonSyntaxException is swallowed, exactly as before, so any other exception still propagates. Gson may also return null for an empty reply without throwing, and the existing null checks already handle that. Each caller drops its JsonSyntaxException import. Callers that didn't import UtilTools gain that import. MarketFragment gets no such import, since it already imports UtilTools. A test should pin down three cases: a well-formed reply returns the populated bean, malformed JSON returns null rather than throwing, and an empty string yields null.